Two test classes repeat the same block of setup to fake a device that has biometrics: an in-memory key store provider, a biometric manager that can authenticate, and the biometric permission. The copies can drift apart. There should be one shared setup that both tests use.

In AccountJobsTest, biometricsAskPinKeepItEncryptedAndTurnOff does its own setup inline. It swaps the "AndroidKeyStore" security provider for DeviceKeyStore, extracts the ShadowBiometricManager and sets it to authenticate, and grants USE_BIOMETRIC. RedeemJobsTest's voucherByBiometricsWhileThePinIsLockedShowsTheLockOut repeats all of this, already reaching across into AccountJobsTest.DeviceKeyStore. I am moving those steps into a package-visible static helper on AccountJobsTest, next to DeviceKeyStore, because that is where the key store already lives and a shared base class would be heavier than two callers need. The helper has to be static and call app() rather than use an instance field, so RedeemJobsTest can call it without an AccountJobsTest instance. I should check that app() can be reached from a static context.

The two tests then call the helper in place of their inline copies. RedeemJobsTest loses its imports of Manifest, Shadow, ShadowBiometricManager and Security, since nothing else in that file uses them. Behaviour must not change, so both tests should pass exactly as they did before. This is a refactor with no new test.